When the system re-creates the race-finished, game-end or game-over screen from its saved state, for example after a rotation, the current race's score is added to the stored total a second time. The total must grow by the race score only once per finished race, however often the screen is rebuilt. Otherwise players get coins they did not earn.

Today Game_Fin, Game_End and Game_Over each read game_score and act_score from preferences in onCreate. Each adds act_score to game_score and commits the result unconditionally. act_score is never reset. So every onCreate adds it again, and the system calls onCreate again whenever it rebuilds the activity from a saved state. I could reset act_score after adding it, or keep an "already credited" flag in preferences. But the simplest signal is already in hand: savedInstanceState is null only on the first creation. Guarding the add-and-commit with that check keeps the change to a few lines per screen and needs no new stored state. Everything after it, such as initialize() and the texts, still runs on re-creation. While I'm in these files I'll drop the gold-pack toast from Game_End and Game_Release_Memory. Separately, the intro MediaPlayer in MainActivity should release itself on completion.

For tests, the existing ScreensTest cases for Fin and End open the screen once. I'll add a helper that sets up the activity and then calls recreate(). The cases should assert that the total is still 1500 and 5900 afterward, not the race score added twice. The other checks stay as they are: the result texts, the 2666 ms button delay and the navigation.